The helpers that store and read the user's seven-day step counts are called `getArrayList` and `setArrayList`. The names say nothing about what they hold, so every caller has to guess. They should get names that say they hold the weekly steps. Stored data and behaviour must stay the same.

InfoPreferences keeps the week of step counts as a JSON list in default shared preferences. Its accessors, getArrayList and setArrayList, have generic names. In StepsFragment, getStepsWeeklyData reads the list, and when none is stored it falls back to seven zeros. The sensor handler writes the list back on every event after setting today's slot. Other callers are LoginActivity, which saves the week it rebuilt, and the tests for both screens. I'll rename the accessors to getWeeklySteps and setWeeklySteps. I am not adding new wrappers next to the old names, because a second pair of names for the same data would only spread. The preference key and the Gson handling stay as they are, so lists saved before the rename still load.

Every call site has to move together: StepsFragment, LoginActivity, StepsFragmentTest and LoginActivityTest. The tests need no new logic. They should still find today's count at the Monday-based index, and LoginActivity should still save the full week it rebuilds. While I am in those date helpers, I can also drop the no-op calendar.add(Calendar.DATE, 0) calls.